The turn-card step state carries its flags and next-step info under generic names: isFocused, isVisible, isHidden, isFlipped, isExpanded and getSettings. None of them say what they control, so callers have to guess, and tests read like puzzles. Rename them after what each one actually drives: lanes, distance, long layout, primary and secondary buttons, and the next step's info. Values and defaults stay the same.

TurnCardStepState's builder sets index -1, CURRENT_STEP mode and REAL_TIME info type, plus a `g` built by `g.d().a()`, and it leaves every boolean false. Looking at how the adapter and container layout fill these fields, the meanings are clear. "focused" is set from whether the step has lanes (`step.c().isPresent()`, plus `b()`), so it means shows lanes. "visible" comes from `step.d()` and means shows distance. "settings" is the next step's info from `TurnCardUtils.createStepInfo`, or empty on the last step. "hidden", "flipped" and "expanded" map to `e()`, `f()` and `g()`, which I read as long layout, primary button and secondary button. I'll rename the accessors and builder setters to match: showsLanes, showsDistance, getNextStep, usesLongLayout, showsPrimaryButton, showsSecondaryButton. The builder javadoc should also say "an empty next step" rather than "default settings".

This is a pure rename. The defaults and their order in builder() stay as they are. Since the setters live on the builder implementation, it has to change in step. Every caller must follow too: the steps adapter, the container layout, and probably others. I'll also rename the adapter's `stepRules` field to `realTimeGuidance`, since that is what it holds. The existing defaults test should keep pinning all five booleans false, index -1, CURRENT_STEP, REAL_TIME and a null next step's a/b/c. It should read them through the new accessor names.